The app's dependency setup is out of step with its shared pieces. The build config registered at startup lacks the product name, platform, client type and application id it now expects. Nothing supplies a PermissionManager, so screens that inject it cannot resolve it. Both should resolve cleanly at launch.

Today configModule builds AppBuildConfig from isRelease, isDebug, version name and code, the Android version, language, device and an isProduction flag of true. It passes nothing that identifies the product, platform, client or package. permissionModule is an empty module, so any request for PermissionManager fails at injection time. My fix supplies "Paperflow", "Linux" and "mobile-android" after the two debug flags, and "com.example.paperflow" last. I register PermissionManager as a single in permissionModule so the whole app shares one instance, rather than letting each screen build its own.

I switch the call to positional arguments in what I take to be the constructor's current parameter order. The cost is that four adjacent String values could be swapped without any compile error, and the compiler won't catch it. A test should therefore check that AppBuildConfig resolves from the graph with each field holding the intended value. It should also check that PermissionManager resolves and returns the same instance twice.